The login page expects the device's push token under "deviceId", but the app never registers for push, so that value is never set and the login route receives no usable device token. Push registration should happen at setup and store the token so login can pass it on.

Today setupPush only installs a UmengMessageHandler on the PushAgent, so every notification is built the same way. The agent is never registered, so no device token ever comes back. The login page reads "deviceId" from shared preferences, and probably finds it empty. The job-tab test currently only checks that a "deviceToken" key exists in the login bundle. It should instead require a non-empty value.

I'll call mPushAgent.register with an IUmengRegisterCallback right after the handler is set. onSuccess writes the token through SharedPrefsUtils.putString2 under "deviceId", using the application argument as the context. That argument was unused until now, and the doc comment should no longer say it is unread. I'll leave onFailure empty, so a failed registration leaves the stored value unchanged. Because registration is asynchronous, login may open before the token arrives. The test should therefore assert a non-empty token in the login bundle.